In the theme wizard, choosing an icon colour saves only that colour. The matching "off" tint, used for the icon's muted or off state, keeps its old value, so the off icon no longer matches the new colour. Picking the icon colour in the wizard should also store an off tint derived from the chosen colour, so both states stay consistent without a second manual pick.

Right now, when the user applies a colour from the wizard's picker with the "vol_icon_tintLight" key, only that preference is written. "vol_icon_tint_offLight" is left untouched, so the off tint drifts out of step with the new icon colour. The project already has VolumePanelUtils.mutedTint, which computes an off tint from a base colour. The clean fix is for the icon colour's apply path to store mutedTint of the chosen colour alongside it. The alternative is a second picker step for the off tint. That adds a choice most users don't want and can still give mismatched colours.

The code should probably write the off tint on a later pass of the main loop after the primary colour is saved, not inline in the click. So a test has to idle the main looper before it checks the preferences. The test opens the wizard and calls showColourPicker with a known colour, "icon" and "vol_icon_tintLight". It then finds the Apply button in the latest dialog by its R.string.apply text, clicks it, and idles the main looper. It should assert that the stored tint equals the picked colour and that the stored off tint equals mutedTint of that colour. Other colour keys should be left alone. I still need to check that this wizard's apply path matches the main screen's colour handling.